The PIN sale screen is broken in several places. The chosen product's SKU never arrives from the previous screen. The confirmation dialog shows two blank buttons, so the clerk can't tell "No" from "Si". After a sale the result message is empty, with no transaction id, phone, amount, folio or description. Selling a PIN should work end to end and show a readable receipt.

Right now the activity (PinesDetalle) reads `skuRecarga` from the bundle with an empty key. That returns null rather than the SKU the caller put under "sku", so the request probably goes out without a product. The confirmation AlertDialog passes empty strings to `setNegativeButton` and `setPositiveButton`, so neither button has a label. In the result handler, `String.format("")` gets seven arguments and ignores them all, which leaves `mensaje` empty. The same blank-literal pattern appears in ServiciosDetalleActivity, with the sku key, button labels and colour strings, so I'm fixing both in step.

The fix is to put back the real literals. The key becomes "sku", matching what the service screen reads. The buttons become "No" and "Si", the same labels used there. For the message I need a positional format string, because the argument order (transaction_id, carrier, result, op_authorization, op_accountR, montoRecarga, rcode_description) differs from the display order. Folio (%4$s) comes after phone (%5$s) and amount (%6$s). Amount gets ".00" appended, matching how the dialog already shows `montoRecarga`. `rcode_description` can be empty; that is fine. A test should sell a PIN, press "Si", and check that the dialog contains "TELEFONO:" and "MONTO:$ <amount>.00".